The observer classes route their null checks through an opaque helper, qi.h0_2, whose single-letter methods g, f and t say nothing about what they do. In BillEventObserver and its sibling observers, a reader cannot tell a parameter check from an expression-value check or a lateinit failure without opening the helper. I want these checks to use the standard Kotlin runtime intrinsics, with the same arguments, so the intent is readable and consistent across the codebase.

Today BillEventObserver imports qi.h0_2. It calls h0_2.g on the captured fragment with the label "this$0" in both branches, and h0_2.f on the result of getParentFragmentManager() with "parentFragmentManager". The call sites suggest g is a parameter null check and f an expression-value null check. Other observers use the same helper, and there h0_2.t is called with "progressBar" just before a throw null, which looks like the uninitialized-property failure. The fix is to map each to its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep every label string unchanged so any failure text that depends on them stays the same. I would rather do this than wrap h0_2 in a descriptively named facade, because the Kotlin intrinsics are already the canonical names and add no new indirection.

The swap has to be applied to FragmentEventObserver, DispatchingObserver, FragmentObserver and MultiCallback, and probably other files too, so I will search for every remaining import of qi.h0_2. MultiCallback also imports qi.j0_2, which stays. Before removing anything I still need to confirm that h0_2's behaviour really matches the intrinsics, especially the exception type it throws. A test should pin down that a non-null fragment still reaches the dialog paths, that the isUiReady early return and the null-list skip are unaffected, and that a null argument still fails.